When the PortalGun plugin is disabled, it wipes every crafting recipe on the server and cancels every scheduled task, including those that belong to other plugins. If you reload or disable PortalGun, other plugins' custom recipes stop working and their repeating tasks stop running until the server restarts. On shutdown, PortalGun should clean up only its own state: its PortalGun and Long Fall Boots recipes and its own scheduled tasks. Other plugins' recipes and tasks should keep working. Portal block restoration on disable should behave as it does now.

Right now onDisable calls Bukkit.getScheduler().cancelAllTasks() and then getServer().clearRecipes(). Both are server-wide. The first cancels tasks from every plugin. The second empties the whole recipe registry, which in practice can also drop vanilla recipes. That is far too much for a plugin that only registers two shaped recipes and schedules its own tasks. The blue and orange portal blocks are restored from the saved materials earlier in onDisable, and I am leaving that part alone.

For tasks, the fix is easy: cancelTasks(this) is scoped to the plugin. For recipes, there is no per-plugin removal to call, so I need to walk getServer().recipeIterator() and remove only matching entries. The recipes are built as local ShapedRecipe variables in the setup code, so onDisable cannot reach them. I'll turn portalGunRecipe and portalBootsRecipe into fields and assign them where the locals are created now. Then the disable path can compare each recipe's getResult() against those two results. Matching on the result item rather than on shape makes sense because each result carries a distinctive display name, set through ItemMeta: gold "PortalGun" and dark purple "Long Fall Boots". A plain diamond or leather boots recipe elsewhere won't compare equal. Rebuilding the recipes in onDisable to compare against would be wasteful and fragile if the config changed in the meantime.

There are some edge cases. ItemStack.equals also compares amount and meta, which is what I want here. If the setup code never ran, the fields would be null and the comparison would throw. I should check whether onDisable can be reached before the recipes are registered. The iterator's remove() must be supported by the server implementation. The same class exists in a second source file, and it needs the identical treatment: Iterator and Recipe imports, the two fields, cancelTasks(this), and the iterator loop.

The test should register a recipe and a repeating task under a different plugin before shutdown. After shutdown, it should assert three things. Both portals are restored to QUARTZ_BLOCK. Crafting the gun grid and the boots grid reports "No recipe matches". The foreign diamond boots recipe still crafts, and the foreign task's counter keeps increasing. I'll rename the existing test so its name says it removes only its own recipes and tasks.